The playlist manager service is out of step with the playlist class it depends on, so the project does not build. It still uses the old playlist API for cancelling, checking progress, loading, saving and expanding, and that API is gone. The service should work against the current playlist API with its behaviour unchanged: cancel a pending or running load or expansion on destroy or on a cancel request, and never cut off a save in progress. It should also return a loaded playlist only for a readable, fresh, uncancelled file, and expand playlists from the bundled resource tracks.

Right now the manager talks to the playlist loader and expander in terms that no longer exist. It sets the cancel mode to CANCELLED. It decides whether to cancel by asking the loader isLoading() or isSaving(), and the expander isExpanding() or isLoading(). It loads with load(), reads the file age from lastModified, and builds with build(). It saves with save(). For expansion it copies titles, fileNames and trackTypes from the initial playlist onto the expander, then calls withResources(...).build(). The playlist class now offers a shared task state with isPending() and isRunning(), a CancelMode of NONE and CANCEL, and a loader with open(), hasError(), timestamp, read() and write(). The expander takes its tracks through setTracks(...) and then expand(). The other playlist managers in the project are moving to the same names, so this one has to follow.

Most of the work is a direct rename. The state checks need more care. The old loader check covered loading or saving. The new one covers running or pending, and pending means the task has not started yet. That is what I want: a task that is queued but not started should also be cancelled on destroy. The guard that skips this when status is SAVING stays as it is, so a half-written file is still left alone. The expander check changes the same way.

On the load path, the old test allowed a build only when the load was not cancelled and isLoaded() was false, which reads oddly. The new loader states the intent directly: open() reads the header, and hasError() reports a file that is not a playlist. So the playlist is read only when the load was not cancelled and there was no header error. The age check keeps its exact shape. A max age of 0 or less skips it, and otherwise the elapsed time must be between 0 and the max age, now measured against timestamp. A missing file probably still arrives as an exception from open(), which the existing catch handles. That needs a look to confirm the status ends up as before.

For expansion I could keep assigning track fields on the expander, but setTracks() takes the resource arrays and expand() produces the playlist. Copying the initial playlist's titles, fileNames and trackTypes would duplicate or conflict with that, so I drop those assignments. I keep the description copy, since the expander still has that field. The save path just becomes write(), and the SAVED status and broadcast stay where they are.

Tests should cover these cases. Destroy with a pending or running loader sets CANCEL unless status is SAVING. A cancel intent marks both the loader and the expander. A file with a wrong header yields no playlist. A fresh file with a valid header loads and sets FRESH. A file dated in the future, or older than the max age, is treated as stale. Saving produces SAVED and the saved broadcast. Expansion returns a playlist whose tracks come from the resource arrays.